The wait in `Classroom.awaitBroadcastOff()` hides its 1.1-second sleep inside a loop condition, behind a helper that does nothing but sleep and return true. That is hard to read and easy to break. Express the same wait plainly, with the behaviour unchanged.

Right now awaitBroadcastOff loops up to 1800 times. Each pass checks `portFree() && sleep() && portFree()` in the loop condition. The `sleep()` helper sleeps 1100 ms and always returns true, so it only exists to fit a delay into a short-circuit chain. If the port is busy, the body sleeps 100 ms and the loop tries again. The loop ends early only when the port is free, stays free after the pause, and is still free on the second check. Hiding a side effect in the condition like that is confusing.

I'll move the logic into the loop body. If `portFree()` is true, sleep 1100 ms, check again, and return if it is still free. Either way, fall through to the 100 ms sleep. That matches the old short-circuit order and timing exactly, including the case where the second check fails. Once that is done, `sleep()` has no callers and can go. A test should pin down that the method returns once the port stays free across the pause and keeps waiting while it is busy.